The title-frame editor fragment does not build or behave correctly against the AndroidX Fragment and RecyclerView libraries and the image-cropping library the app now uses. Several of its lifecycle and visibility hooks never run, so its views are not set up, the options menu is not enabled and the frame list does not refresh when the tab becomes visible. Picking and cropping a gallery photo does not go through the cropper properly. Old start and end frames are cleaned up in the wrong folder. The fragment should compile, set itself up normally, crop picked photos, and keep frame files with the app's images.

Right now the fragment calls a set of short, unclear methods. It uses o() wherever it needs the host activity, i(true) in onCreateView, and e() on the edit adapter. It overrides b(Bundle) and m(boolean) as lifecycle hooks. For item animators it constructs a class named c_2, and for cropping it goes through c.l.a.a.d_2 and CropImageView.b_2 with methods a(), g() and v(). None of these correspond to the AndroidX Fragment or RecyclerView API or to the cropper's public API. So b and m are never called by the framework. That means bindViews, initViews and setListeners never run from the activity-created step, and the visibility refresh never fires.

The fix is to call the real API under its real name. o() becomes getActivity(), and i(true) becomes setHasOptionsMenu(true). The two hooks become onActivityCreated and setUserVisibleHint, each still calling super first. e() becomes notifyDataSetChanged(), and c_2 becomes DefaultItemAnimator, with the import changed to match. In the crop flow, CropImage.activity(uri) builds the request, setActivityTitle sets the title from R.string.crop_image, and start(getContext(), this) launches it. The result is read with CropImage.getActivityResult, and the cropped path comes from getUri().getPath(). I keep the request code constants and the halving with createScaledBitmap as they are.

One option is to add small private helpers that wrap the unclear names, which would avoid touching many lines. I'm not doing that. The hooks have to be real overrides or the framework never calls them, and wrappers would only hide which library call is meant. Renaming at each call site keeps the file readable and lets the compiler check every use.

A few names also need to line up with collaborators. This class implements TimelineController, whose members are probably prepare() and getState(), not play() and getPosition(). Two things need a check: that interface, and PreviewFragment, which implements it too. The Javadoc on getState already says it returns a visibility constant rather than a position, so the new name also fits what the method returns. The color-picker catch should use DebugLog.log, and whether that takes the same two strings needs a look. copyFrameFile should list FileUtils.getImageDirectory() rather than the cache directory, since the frames are meant to sit with the images. Whether every place that writes Start_frame_ and End_frame_ files uses that same directory still needs confirming.

There are edge cases around getActivity(). The keyboard Runnable posted with a 100 ms delay calls getActivity() when it runs, and if the fragment has detached by then the call returns null. That is worth watching, but this task keeps the existing behaviour. In copyFrameFile, listFiles() can return null if the image directory does not exist yet, and the loop reads listFile.length directly, so it would fail on a fresh install. I'll confirm how FileUtils creates that directory. setUserVisibleHint is deprecated in newer AndroidX releases, but it still works with the pager this screen uses.

A test should pin down several things. After the fragment is attached and the activity is created, the edit, font and sticker lists should be bound with a DefaultItemAnimator, and the options menu should be enabled. Calling setUserVisibleHint(true) should refresh the edit adapter, and false should leave it alone. A successful image pick should launch the cropper with the crop_image title. A crop result should be decoded from the result URI's path. copyFrameFile should delete older Start_frame_ and End_frame_ files from the image directory.